The word-game quiz can break when a stored word row has an empty column, such as a missing transcription. Such rows are meant to be skipped quietly. Instead, loading the game words fails before that skip is reached, so the quiz cannot offer the remaining words or the reset. A separate query also leaves its cursor open when it fails.

In the loop that builds each WModel, every column is logged with Log.d right after it is read. This happens before the check that skips rows with any null column. Android's Log.d does not accept a null message, so a row with one null column probably throws at the logging call, and the skip check never runs. The skip logic is already correct, so I do not need to restructure the loop. Wrapping each logged value in String.valueOf is enough: a null column then logs as "null", and the row still reaches the check and is dropped. I could delete the logs instead, but keeping them costs nothing and they help with debugging.

In the method near the top that builds and returns an adapter, the catch block only prints the stack trace and leaves the cursor open. I will close the cursor there. I still need to check whether the cursor can be null at that point, because then the close call would throw.

A test should drive the German multiple-choice quiz through its last playable word with rows marked as played, and check that it keeps working. Once every row is marked, the quiz should show the reset dialog.